When the import preview panel recomposes, it should draw the same preview as the import screen and keep the confirm and cancel buttons working. Today the restart path goes through a different panel and holds its buttons as a narrower callback type than the one the import screen expects.

ImportPreviewContent is the restart callback for the import preview. It holds the preview, panel colour, radius and two callbacks, onConfirm and onCancel, which are currently typed as Action. Its restart path calls CommonImportExportWriterKt.ImportPreviewPanel with the changed flags passed through m0.d_2.a0(changed | 1). The import screen draws this preview through ImportScreensKt.showImportPreview instead. That function probably takes plain n6.a_2 callbacks, so the restart path should call it and accept the same type.

I am changing the fields and the constructor parameters to n6.a_2 rather than casting at the call site, the way LyricPreviewContent casts. A cast would fail at runtime for any caller that hands in an ordinary lambda. Because several dialog actions are being moved onto app.ui.callbacks.Action, I still need to check that Action is a subtype of n6.a_2, so existing callers that pass Action keep compiling. I also need to check that showImportPreview's parameter order matches: preview, colour, confirm, cancel, radius.

A test should recompose the panel and confirm that the same preview, colour and radius come through, and that confirm and cancel each still call their own handler.